Each fragment keeps its inflated root view in a field with an odd numbered name, such as rootView8 in TicketFragment, rootView5 in HomeFragment and rootView6 in MineFragment. The numbers mean nothing and make the fragments look different when they share the same inflate-once pattern. The field should simply be called rootView everywhere, with behaviour unchanged, so the code is easier to read and compare.

In TicketFragment the cached root view lives in rootView8. onCreateView inflates R.layout.frg_ticket only when that field is null and then calls resetState. Otherwise it detaches the existing view from its current parent, if any, before returning it, because a view can have only one parent. resetState reads frg_status_bar and frg_ticket_list from the same field. The suffix 8 is unclear and has no counterpart anywhere. The sibling fragments use the identical pattern with other numbers (5, 6, 15), so a reader cannot tell that these are the same idea.

I rename the field to rootView and update every reference: the declaration, the two lookups in resetState, the null check, the inflate, getParent, removeView and the return. This is a private field, so nothing outside the class can depend on the name. I considered pulling the inflate-once logic up into BaseFragment, but that changes structure and lifecycle details, so I keep this to a rename. The same rename goes into HomeFragment, MineFragment, HomeOnSaleTicketFragment and the other fragments. Missing one reference would fail to compile, which makes the rename easy to check. Behaviour should not change. A quick check is that opening the tab twice still reuses the view and does not throw "child already has a parent".